The generated JSON adapters in the model, request and response packages import their reader and writer types inconsistently. Moshi's JsonReader comes in under the alias JsonReader2. The writer, JsonWriter2, is imported from app.core. So the fromJson and toJson signatures don't say plainly which library types they override, and the two halves of each adapter come from different packages. The reader and writer should both be Moshi's own types, under their real names, across every adapter. That keeps the signatures readable and matching the JsonAdapter contract.

Each adapter, including MeasuringDataJsonAdapter, currently imports com.squareup.moshi.JsonReader under the alias JsonReader2 and takes JsonWriter2 from app.core. The options field is typed JsonReader2.Options and is built with JsonReader2.Options.of, fromJson takes a JsonReader2, and toJson takes a JsonWriter2. The reader is already Moshi's class, just renamed. The writer is whatever app.core provides under a numbered name, and how that relates to Moshi's JsonWriter is unclear. I probably want to check what app.core.JsonWriter2 actually is and what toJson on app.core.JsonAdapter expects before relying on the swap.

The fix is to drop the alias, import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter directly, and rename every use: the Options type and factory, the fromJson parameter and the toJson parameter. I could keep the alias and only change the writer import, but then the numbered name stays in all the signatures, which is the confusing part. The bodies don't change. selectName indexes, the nullSafe NullPointerException text and the nullable-field handling all stay as they are. Only the type names in those declarations move.

The same edit has to land in every adapter that uses this pattern: NextToPlayProductsResult, MuxConfig, RemoveRatingRequest, LoginResponse, RecombeeItemsToXRequest and the others. A search for JsonReader2 and JsonWriter2 should come back empty afterwards. A round-trip test per adapter should pin down that behaviour is unchanged. For MeasuringData that means all seven optional fields survive, missing keys stay null, and a name is still written for a null property. It should also confirm that toJson with null still throws.